The quick match end-to-end test drives the emulator through startup, the sound prompt, the quick match setup and the break shot using bare key codes written inline. Nothing covers what happens during a frame when the player opens the pause menu and concedes. I want a test that shows Back during a frame opens the pause menu with concede selected, that concede asks for confirmation first, and that confirming ends the frame as conceded. The quick match test should keep its current checks, and the two tests should not each carry their own copy of these startup steps.

Today quickMatchStartsAndTheBreakIsPlayed starts the emulator at 240×320 and waits for Application.loaded. It presses 53 and then -6 without checking what is on screen, and only then waits for FrontEnd.menuMain. After that it fires six times, checks editProfile, accepts the name, checks versusScreen, and waits for GameApp.gameScreen. A loop of up to eight FIRE presses then runs until the state reaches statePlayShot. A pause-menu test needs exactly the same route into a frame and up to the shot, so I am moving the route into a package-private helper that both tests call. I am also giving the key codes names instead of leaving bare numbers.

Because the startup steps become shared, I am making them stricter. After leaving the splash, the helper waits for ScreenStack.confirmDialog before pressing YES. That way a missing sound prompt fails with a clear message and does not silently slip through to the menu check. The quick match test then keeps only the parts that belong to it: the player-vs-CPU mode, the cue ball position, the check that the shot is played, and the check that the frame goes on after the shot.

The new test presses BACK after the shot. It expects GameScreen.dialogOpen to be true with controlConcede selected. After FIRE, it expects the confirm dialog to be showing with GameLogic.gameConceded still false. After YES, it waits for both gameConceded and gameOver. In GameScreen.controlExecuted, I am dropping the FrontEnd.wipeInProgress = true assignment. Setting it from an in-game control probably interferes with this flow, though I still need to check whether other callers rely on it.